The home-screen views still depend on the standalone dimension helpers in the `dimen` package (DimenUtils) and the `density` package (DpUtils). Elsewhere the app already converts dp to pixels through its own shared utilities. The search-hint flipper and its sibling views should use those in-app helpers. That lets the separate dimension packages be dropped without changing how the views look.

FlipperSearchView gives both the TextSwitcher in its constructor and each TextView made by its ViewFactory a height of 30dp, converted with DimenUtils.dp2px. Those two calls are the only link this file has to the `dimen` package. The replacement is StringUtils.dpToPx, which the related views already move to with the same (Context, int) shape. The goal is the same pixel height, so the two helpers should round the same way. I still need to check that. Otherwise the 30dp rows could come out one pixel off on some densities.

I considered CUDisplayHelper.dp2px, which TemplateAdapter226 uses because it also needs getScreenWidth. This view only needs a dp conversion, so I'm picking StringUtils for consistency with IndexRelatedGoodsView and GoodsListItemWaterfallView. Swapping the import is enough here, since nothing else in the file touches DimenUtils. The other files in the home module change in step. Once they all compile against the new helpers, a project-wide search should confirm that no `dimen.` or `density.` references remain. A simple test would measure the switcher's child height and assert that it equals 30dp times display density, rounded the same way as before.